The stuck-arrow layer still reads its on/off setting from the old scene-manager options and calls the render manager's old draw method. Both are going away as settings move to the component manager's game state. The layer needs to follow the new setting and keep drawing arrows in living entities as it does today.

Right now `render` returns early when `sceneManager.options.stuckArrows.isEnabled()` is false. Otherwise, for an entity with a positive arrow count, it builds an `ArrowEntity` and sets its yaw and pitch from `atan2` of the offsets. It then draws the arrow through `renderEntityWithPosYaw` at zero offset and zero yaw, passing `dt`. The other callers of the old settings container are being moved to `componentManager.gameState` with `getBoolean()`/`getInt()`: view bobbing, armor glint, the local player check and the particle limit. This layer has to move with them, or it will point at a container that no longer holds the option.

I'll keep the early return and only swap the source of the flag, reading the game-state field with `getBoolean()`. That field is named `motionBlurToggle`, which doesn't describe stuck arrows, so I still need to confirm it is the field that backs the stuck-arrow option. The render manager's method is now `renderEntityInView`. I'll call it with the same arguments: zero position, `0.0F` yaw and `dt`. Nothing else in the arrow math changes. A test should check two things. With the option off, no arrows are drawn. With it on and a count above zero, arrows are drawn with the same orientation as before.